The lunar-date helpers in the calendar library are called through names that say nothing about what they do. There is a class called j_2 with methods c and h, and LunarCalendar has a method c. Every repeat dialog and the repeat-task scheduler call these to convert between solar and lunar dates and to build lunar date labels, and a reader cannot tell which direction a conversion goes without looking inside. These call sites should read as what they are: solar-to-lunar conversion, lunar-to-solar conversion, and lunar date text. Stored data and behaviour must stay exactly as they are.

In HabitRepeatSelfDialog the lunar code does two things. When it restores saved lunar days, it parses each stored LunarInfo and skips any that come back null. It passes year, month, day and isLeap to j_2.c, which returns an int array of solar year, month and day. It then takes the end of that day and brings it back to the day's start before marking it. When it saves, it calls j_2.h on the solar year, month and day to get a LunarInfo. That object is serialised with Gson into fixedLunarDays, and LunarCalendar.c supplies the display text added to the summary. From these uses, c is lunar-to-solar, h is solar-to-lunar, and LunarCalendar.c formats a lunar date for display.

I'm renaming these in the library to LunarUtil.lunarToSolar, LunarUtil.solarToLunar and LunarCalendar.getLunarDateText, then updating every caller. This is a pure rename. The signatures, argument order and return types stay the same, so the Gson JSON in fixedLunarDays keeps the same shape. That matters because RepeatTaskManager.parseLunarInfo reads back strings that older versions saved. I'm not adding wrapper methods in the app. That would leave the obscure names in the library and add a second layer, when the real fix is naming the library API properly.

The same calls appear in other places that have to change with this file: RepeatSelfDialog, RepeatDialog, HabitRepeatDialog and RepeatTaskManager. RepeatTaskManager uses both conversions when it works out the next fixed lunar date and when it checks whether a date matches. The leap-month argument from isLeapMonthMatch is passed through unchanged. Because this is only a rename, a compile check catches any caller I miss. Tests should confirm that solarToLunar followed by lunarToSolar returns the original solar date, including on a leap-month date. They should also confirm that the serialised LunarInfo JSON for a fixed date matches what was stored before, and that getLunarDateText gives the same label as before.